Several login and browsing screens have no bodies behind them. When the login screen recomposes, its legal panes (terms of use beside the privacy policy) and its ambient backdrop have nothing to run. The movie detail route "vod_detail/{streamId}" has nothing to show. Search results need a card showing their name and category, and channels need a clickable list. Each of these should render its content and, where it restarts, recompose the same way as the other login pieces. As things stand, these parts of the app either fail or show nothing.

This class already holds screen-level composables. Each one opens a group on the composer, lays out nodes through the compose.host helpers, and closes the group. The login restart lambda, SwitchComposable, dispatches on a variant number. The movie detail route expects a function that takes the movie, favourite state, user rating and callbacks. Nothing here answers those callers, so the legal panes, the ambient backdrop, the result card, the channel list and the movie page are all missing.

I am writing the two login pieces the same way as the other restartable bodies in the project, such as the Cloudflare dialog and the overlay toolbars. Each one calls startRestartGroup with its own key and skips to the group end when i is 0 and the composer is skipping. Otherwise it lays out its content. At the end it attaches a new SwitchComposable(i, variant) as the scope's restartBlock, but only if endRestartGroup returned a scope. The legal panes use variant 2 and the backdrop uses variant 6. Those numbers have to match whatever SwitchComposable dispatches to, and I still need to check that mapping. The legal panes are a full-width row with two focusable columns, each holding one title. The backdrop is a single box with the full-size modifier and no content.

The card and the list need no groups of their own. The card is a clickable "card" that runs onClick. It shows the name, and it shows the category only when the category is not empty. The list is a "lazy" layout with one clickable card per channel, labelled with the channel name. Each click passes that specific channel to onChannelClick. I cast each element inside the loop because the list is untyped. Capturing the loop variable per iteration keeps each click tied to the right channel.

The movie page is the largest piece. It opens a replace group and remembers one a0.n_2 instance across recompositions, comparing against the J.l_2.a sentinel. That instance is the focus handle for play, and it goes into the action row. The facts line is assembled conditionally:
- the first four characters of the release date, only when it has at least four;
- the genre and the duration, each only if not empty;
- the rating, only when it is above zero, formatted with Locale.ROOT as a star and one decimal, so the decimal separator does not change with the device locale.

The facts are joined with a spaced bullet, and the whole line is omitted when nothing qualifies. The backdrop image falls back to the poster URL when the backdrop is empty. A null modifier falls back to the full-size layout modifier. The title, facts and plot text calls pass 2, 1 and 6 in the same argument slot, which is probably a line cap. The plot is shown only when non-empty. My doc comment promises TMDB's overview where available, but the code reads getPlot(). I still need to check that the TMDB overview is merged into the plot upstream. The action row is PlaybackSettingsSection kind 1, built with the focus handle, onPlay, movie, favourite state, the toggle, the rating and onRate. That kind has to exist and has to accept these arguments in this order.

Tests should cover the following:
- The facts line across edge cases: a release date shorter than four characters, a zero rating, empty genre and duration, and a non-English default locale.
- The image fallback to the poster.
- The plot being omitted when it is empty.
- The legal panes producing two focusable columns with the right titles.
- Each restartable body installing a SwitchComposable with its expected variant.
- A card click running onClick, and a channel card passing its own channel to onChannelClick.